Several click listeners and runnables read a static field into a local variable that is never used, for example `KTStageActivity.layoutExtraKey` and `LoopPadActivity.DEFAULT_FLAG`. This is clutter that misleads readers and triggers unused-variable warnings. The handlers should be cleaned up and behave exactly as they do now.

In `ActionClickListener.onClick`, two branches assign a static constant to a local that nothing reads. One is `i2 = KTStageActivity.layoutExtraKey` before `dialog.dismiss()`. The other is `i3 = LoopPadActivity.DEFAULT_FLAG` before the null check on `loopPadActivity`. `StopPlaybackTask` and `PlaybackRunnable` have the same pattern. The reads look deliberate, so a reader may go looking for a use that does not exist. They also raise lint warnings. I want to delete these dead locals only, not rework the branches. The nearby comment about replacing the handler on every click describes a separate issue, and I leave it alone here.

Reading a static field could in principle trigger class initialization. Both classes are activities that are probably already loaded when these callbacks run, and if the fields are compile-time constants the reads are inlined anyway. Dropping the reads should not change behaviour. No new test is needed. Existing behaviour, such as the dialog dismissing and the loop layout updating, should be unaffected. I should also check whether other places still reference `DEFAULT_FLAG` or `layoutExtraKey`.